On the auction detail screen, a lot with more than a day left shows the wrong countdown. The "距离竞拍结束还剩：" label apparently drops whole days, so a lot with 25 hours left reads as if it had about 1 hour. The hours figure should include every full day, so buyers see the real time left before bidding closes.

The only change here is a new test in the buyer auction suite, and no other code file changes with it. So the work is to pin down how the countdown in tvToTheEnd behaves when remainingMs covers more than a day. The conversion itself is in code I still need to read. It probably takes hours modulo 24, or pulls days out and never shows them. Either would turn 25 hours into 1 and explain the report. If the test passes against the current code, it still guards against that mistake coming back.

The test signs in, opens AuctionDetailActivity for lot 2, and binds a Robolectric-built AuctionDetailSocketService through the shadow application. It clicks tvOfficialAuction, then waits until tvHighestPrice starts with "出价￥" so the socket is known to be live. Then it pushes one message with remainingMs 90061000, which is 25 h 1 min 1 s, and expects the label to start with "距离竞拍结束还剩：25:1:". I assert only the prefix up to the minutes. That way the test doesn't fix how seconds are padded or tick, and "25" followed by a colon rules out both "1:" and a leading day count. The finally block pauses, stops and destroys the controller and also destroys the service, so no socket state leaks into later tests.